Pausing or cancelling a download from a thread outside the download pool can hang the app while the pool is busy changing that download's state. Separately, a listener that registers after a download has already finished or failed never hears how it ended, so whatever waits on it stays stuck. Both should work no matter which thread acts or when the listener joins.

Right now cancel, togglePaused and internalDispatchState are all synchronized on the download, and internalDispatchState calls pool.repool. In dispatchState the pool takes its own lock first and then this download's lock. So one thread holds the download and wants the pool, while the other holds the pool and wants the download. That is a lock-order inversion and it can deadlock. These callers come from outside the pool, on any thread. I think the cleanest fix is to stop taking the download lock on this path and let the pool impose its own order. Taking the pool lock first here would also work, but it would tie Download to the pool's locking. I'll add a comment on internalDispatchState so nobody puts synchronized back.

The late-listener gap is in addDownloadListener. It only records the weak reference, so a download with isComplete already set never calls the new listener. I'll make the method synchronized on the download and replay the outcome after registering. If hasFailed, the listener gets onFail(failReason); otherwise it gets onDownloadStateChanged(COMPLETE). Because dispatchState holds the download lock, a listener can't be told twice when it registers during completion. A test should add a listener before and after completion, check that each sees exactly one outcome, and pause a download from another thread while the pool is dispatching.